When one service fails during startup, for example the HTTPS web console because its keystore password is wrong, the services that already started keep running. Ports stay bound and threads stay alive, so the process is left half up. Startup should be all or nothing. If any service fails, everything already started should be stopped, the port should be released, and the cause should be thrown to the caller. Separately, the sign-setup error reply currently escapes the "=" signs in a certificate DN, so the subject shown on the page is garbled. It should appear exactly as written.

Right now the static `start(cfgFile)` in Startup builds an Application, then starts the scheduler, the web console, and the configured servers one after another, registering each with the app. Nothing catches a failure along the way. If `web.start()` throws, the exception leaves `start`, the caller never receives the Application, and so nobody can stop what was already registered. Jetty itself probably has the same problem one level down: its plain HTTP connector may already be listening when the HTTPS connector fails on the keystore, so the port and threads stay held even inside the web service.

My plan is to move the body into a private `start(XMLConfiguration, Application)`. The public method then wraps that call, runs `app.stop()` on any exception, and rethrows. This is better than adding a guard around each service, because everything registered so far is covered in one place, including services added later. For the Jetty case I will also catch a RuntimeException around `web.start()` and call `web.stop()` before rethrowing. The app-level stop should handle that too, but only if stopping a registered service that never finished starting really releases its connectors. I still need to check that, and stopping it explicitly makes the intent clear. I should also confirm that `app.stop()` holds up when only part of the startup happened. `main` must now handle the failure as well: log it, and exit with status 1 rather than register a shutdown hook for an app that was never returned.

In the web test I will check the full HTTPS path. I will generate the config text once. One copy has the keystore password replaced with "secret" and becomes the working config. The other copy keeps "changeit", which should fail when the keystore is opened. After stopping the main app, the test should assert that `Startup.start` on the wrong-password file throws a RuntimeException, and that connecting to 127.0.0.1:28081 then throws ConnectException. That second check is the real point: it proves nothing is left listening. Right after it, the good config still has to start on the same port, which again shows the port was freed.

For the DN message, CommunicationVo uses a default Gson. By default Gson HTML-escapes "=", so "CN=rsa,O=org" comes out with "=" escaped as a unicode sequence. Building the Gson with `disableHtmlEscaping()` keeps it as plain "=". I will tighten the existing assertion to expect "非正确的国密证书[CN=rsa,O=org]", so the exact subject text is pinned down rather than just the prefix.

One edge case is Windows-style waiting on released ports. If the port is not closed promptly, the connect assertion would flake, but a refused connection should be immediate once the listener has closed. Another point is that the failing start path throws a RuntimeException from Jetty; if it were a checked exception the test's expected type would need adjusting. The rethrow preserves whatever type was thrown.